Two problems show up in how incoming serial frames are parsed. First, a frame that has a command byte followed straight by the end-of-text byte, with no value, is never cleared from the receive buffer. It stays at the front and blocks every frame that arrives after it, so the display stops updating. Second, values whose high byte has its top bit set come out wrong; a serial number of 40000, for example, is not shown as 40000. Valueless frames should be dropped so the next frame is read, and high bytes should be decoded correctly in every frame that carries a two-byte number.

In the live-data runnable, each frame handler finds the command, then looks at the byte after it. If that byte is not 3, the handler parses low and high bytes, including the 16 escape that shifts later indices by one. If the ETX follows, it applies the value and calls deleteData from the front index captured at the start of run through the end marker. If the byte right after the command is 3, the handler does nothing at all: nothing is applied and nothing is deleted. The same pattern repeats for motor speed, total test number, time, pressure and the frame handled after commandIndex. The homepage and result runnables follow it too.

Doing nothing is the bug. An incomplete frame is rightly left in place, because more bytes may still arrive. A command followed by 3 is already complete, though. It just carries no payload. Left in the buffer, it is found again on every pass, and because later handlers read after this.frontIndex, which never moves past it, every frame queued behind it stays unread. The fix is to treat it like any finished frame and delete it. Each of those handlers gets an else branch that calls deleteData(frontIndex, lowIndex, length), where lowIndex is where the 3 sits. That removes the command through its ETX and advances this.frontIndex, the same way the successful path does. I want the same call and the same arguments as the existing deletions, not a separate skip mechanism. That way the front-index bookkeeping stays in one place. I also update the comment that currently says such a frame is neither applied nor deleted.

The second problem is the high byte. checkValue is applied to the low byte everywhere, but in the total-test-number frame the high byte is used as read from the ring buffer, in both the escaped and unescaped paths. Probably showValue hands back a signed byte, so any high byte of 0x80 or above goes negative and the product high * 256 + low is garbage. Running the high byte through checkValue in those four spots fixes it. The existing comment in the motor speed handler lists which commands already treat the high byte this way. After this, 59 joins 73 there, so that comment needs updating to match.

The other runnables need the same two fixes. In the homepage runnable, the name and serial-style frames get an else that deletes through the ETX, and HIGH goes through checkValue in both its escaped and plain forms. In the result runnable, the empty bodies under the "followed directly by 3" checks become deleteData(oldFrontIndex, startIndex, length). The old-protocol barometric value2 also gets checkValue, and the comment claiming only the low byte is checked has to go. Comments in all three places that describe valueless frames as undeleted must be corrected, or they will mislead the next reader.

Edge cases. The end marker can wrap around the ring, but lowIndex is already taken modulo length, so deleteData gets a valid index. A valueless frame of one kind must not stop a later frame of another kind from being parsed in the same pass. Later handlers read from this.frontIndex, which deleteData moves, so that should hold. Escaped low bytes are not affected, since the new branch only runs when the byte after the command is exactly 3.

The tests should pin down two things. A serial number of 40000 (0x9C40, high byte with the top bit set) must display as "40000". Then valueless frames for motor speed, duration and serial ('A', 'M', 'P') must each be consumed. After each one the buffer's front should reach its fill count, and a following serial frame carrying 1234 must still show up as "1234". That proves the valueless frames no longer block the stream.